The add-bank-account form no longer matches the code around it. The form layout's fields and input layouts have new names, the set of add-bank events has changed, and the class has no plain `getString` helper, so the form probably fails to build. The wanted outcome is a form that builds and behaves as before:
- typing and focus in the routing, account, confirm and nickname fields still report the same events;
- errors and enabled states still land on the right fields;
- the toolbar back button closes the screen;
- the dialogs still show their text.

This matters because adding a bank account is part of the payment flow.

Today `BankAccountFormView` is wired to binding properties that the form layout probably no longer generates. These are `edRoutingField`, `edAccountField`, `edConfirm` and `edNickname` for the inputs, the `inputLayout*` names for the wrappers, and `removeViewButton`. It dispatches `CheckingBoxSelected` and `DirectionButtonSelected`, which the reducer does not handle. The reducer matches on `CloseClicked`, `AccountHelpClicked`, `RoutingHelpClicked` and similar events. The dialogs and the checkbox info text call a bare `getString(...)`, but this is a view class, not a fragment. Elsewhere it already reaches strings through `requireContext().getString`, for example for the duplicate-account title.

The fix is to adapt this class to what exists now rather than restore the old names. The other screens in the payment area are being moved onto the current APIs at the same time. The reducer now uses `BankCommand.GoBackCommand` and plain `asNext()`. The landing fragment now uses the session's properties and `LocatorDialog.setTitle`. Renaming the layout back would fight that.

The binding mapping is one-to-one:
- routing goes to `nameInput` and `nameLayout`;
- account goes to `emailInput` and `emailLayout`;
- confirm goes to `phoneInput` and `phoneLayout`;
- the editable nickname goes to `addressInput` and `addressLayout`;
- the grey nickname placeholder goes to `zipLayout`.

The generated names don't describe bank fields, and it is unclear why the layout uses them. I keep the existing `// nickname` comments so the intent is still visible at each use.

For the buttons, `setupRoutingPressed` now hooks `binding.toolbar.backButton` to `CloseClicked`, which the reducer turns into the go-back command. `setupDirectionButton` makes `nextButton` dispatch `AccountHelpClicked`, which sets `displayHelpDialog`. Every bare `getString` becomes `requireContext().getString`. This covers the help, duplicate-account and nickname dialogs and the `required_selection` text plus its accessibility announcement.

One type issue needs fixing in `setInputLayoutEnabled`. `ColorResolver.resolve` returns a plain colour, but the hint colours are probably applied through an API that wants a `ColorStateList`. I wrap both the disabled grey and the enabled colour with `ColorStateList.valueOf` and add the import. A single-colour state list gives the same look in every state. That matches what a plain colour would have meant.

Edge cases:
- The text watchers still fire on every change, including text set by code. Renaming the field must not add a second listener or drop one.
- Both nickname layouts still get the same error in the render path. The error then shows whichever one is visible.
- `handleSetup` still disables the three top layouts and dispatches `ShowAgainClicked`.
- The enable path still hides `zipLayout` and shows `addressLayout`.

The rest of the events module, the layout XML and the `FormLayoutBinding` ids still need a look. That confirms the toolbar include really exposes `backButton` and nothing else references the removed events.

A test should pin down the event mapping, since that is where a silent swap would hurt. Typing in each input should produce `RoutingNumberTextTyped`, `AccountNumberTextTyped`, `ConfirmAccountNumberTextTyped` and `NicknameTextTyped` respectively. Focus changes on the first three should produce the matching focus-updated events. The back button should yield `CloseClicked`, and `nextButton` should yield `AccountHelpClicked`. On the render side, the test should set each `*HasError` flag and check that the error lands on the expected layout, with the nickname error on both nickname layouts. It should also check that enabling swaps the placeholder for the editable nickname field.